The type-code mapping in GetPrimitiveDataType is written entirely in bare integers: translate switches on values like 34, 30 and 42, and translateFromString returns them. Nobody can tell from reading it which XML Schema type each number is, so mistakes are easy to make and hard to spot, and the doc comments are just lists of numbers. I want both methods, and their comments, to refer to the schema built-in types by name. Every input must still produce exactly the same output as it does today.

Today translate takes an int and switches on raw literals. 2 gives "String", 3 "Boolean", 6 and 4 both give "Double", 5 "Float", 33 and 38 "Long", 35 and 40 "Short", and 34, 30, 32, 37, 31, 42 and 39 all give "Integer". There are cases for DateTime, Duration, Date, HexBinary and Base64Binary, and a group of codes that explicitly give "String". The last case, 25, has no body, so it falls through to the final return "String", the same result as any unlisted code. translateFromString compares the name case-insensitively against a chain of names and returns the matching literal, defaulting to 2. The method never says where these numbers come from.

The numbers are the built-in datatype codes that Xerces defines in org.apache.xerces.xs.XSConstants: STRING_DT, BOOLEAN_DT, DECIMAL_DT, DOUBLE_DT, INT_DT, INTEGER_DT and so on. Because the code uses the values and never the names, a reader has to look up the table to know that 34 is int and 30 is integer. That distinction matters here, because translateFromString("Integer") returns the int code and never the integer code. I'll import XSConstants and use its fields directly. I considered defining private constants in the class, but that would only copy the library's table and could drift from it. The codes probably come from Xerces schema objects anyway, so the library's names are the right reference.

Correctness depends entirely on every literal being replaced by the constant with the same value. I'll check each pair against XSConstants rather than trust my memory: 13 GMONTHDAY_DT, 11 GYEARMONTH_DT, 18 ANYURI_DT, 12 GYEAR_DT, 25 NAME_DT, 9 TIME_DT, 36 BYTE_DT, 7 DURATION_DT, and the rest. The XSConstants fields are static final shorts, so they are compile-time constants and can be used as int switch labels. The compiler also rejects duplicate case labels, which catches the mistake of mapping two cases to the same constant.

Behaviour has to stay exactly as it is, quirks included. The empty NAME_DT case keeps falling through to "String". TIME_DT and BYTE_DT remain values that translateFromString can return but translate has no case for, so they still come back as "String". "Integer" and "int" both keep returning INT_DT. I'm not changing the mapping in this pass. The doc comments describe these points with numbers, so I'll rewrite them using the constant names and keep the facts they state.

The new import means the project must be able to compile against org.apache.xerces.xs. I need to confirm that the build already has Xerces as a dependency and not only the JDK's internal copy under a different package. If it is only available transitively, it should probably become an explicit dependency. Callers pass plain ints, so their signatures are unaffected. Callers that hard-code the same numbers elsewhere still need a look, but they aren't part of this change.

A test should pin down the current behaviour numerically, so it would catch a wrong constant. It should cover translate for each listed code, translate(25) and translate(9) returning "String", and an unlisted code such as 36 returning "String". It should check translateFromString for every recognised name in mixed case, "Integer" and "int" both giving 34, "Time" giving 9, "byte" giving 36, and an unknown name giving 2. Asserting on literal integers instead of on the XSConstants fields keeps the test independent of the code it checks.